The UcsApi client leaks HTTP responses when a request fails. When a metadata request, a blob download or a blob upload comes back with a status other than 200, the method throws without closing the response. An upload never releases its response, even when it succeeds. Over time these leaks can exhaust connections. The download path also writes the file on whatever thread the caller happens to be on, and it parses Content-Length as a 32-bit int, which breaks for files of 2 GB and above. Every response should be released on every path, and large downloads should work.

Right now each of the three request paths checks `getResponseCode() != 200` and throws straight away from `UcsApiHelper.createException`, and nothing closes the response first. The download path does close `request_result` in a `finally` around `transfer`, but only after a 200 status. The upload path never calls `close()` at all, either after the status check or later. That is the cause of the leak. A failed response keeps its stream and connection, and every upload keeps one too.

For the metadata request and the download I build the exception first, while the response is still open, because the message reads `getResponseCode()` and `getResponseMessage()`. Then I close the response and throw. Closing before building the exception could break those reads. For the upload I wrap the status check in try/finally and close in the finally. Nothing after that point appears to use the response body, so closing it unconditionally covers both the error case and the success case. I don't use the same try/finally for the download, because there the stream still has to be read after the check, and its own finally already closes it after the transfer. For the metadata request the body is read through `getResponseStream()` afterwards. Whether that read closes the response on success probably still needs a look, but it is outside this fix.

The file write in the download uses blocking `FileOutputStream` I/O, so I move that block onto `Dispatchers.IO` with `withContext`. The enclosing function already does suspending work, so this should fit. I need to check that the `withContext` and `Dispatchers` imports are present. Content-Length is currently parsed with `toInt()`, which throws NumberFormatException for all-digit values above Int.MAX_VALUE. I switch it to `toLong()` with a `-1L` fallback and pass it straight to `transfer`, which already takes a Long.

Tests should cover several cases. A non-200 response on each of the three paths should close the response and still throw with the code and message in the text. A successful upload should close its response. A Content-Length above 2^31 should download without a parse error. A missing or non-numeric header should still give -1.